Nothing in the account tests checks what happens when a user taps a push notification. The app routes each push type to its own screen: a web page for type 1, the main screen for 2, the notice list for 3, my recommendations for 4, the wallet for 5, and a customer's detail page for 6. A change to the push parsing or to the notification service could silently send users to the wrong place, or to nowhere. I want tests that deliver a realistic push, tap the notification, and confirm the right screen opens. For notices, they should also confirm that one notice can be opened from the list.

The test class already logs in and drives screens with helpers such as login, next, waitText and tap, and it checks started activities through Robolectric shadows. Push handling lives in UmPushIntentService and SkbNotificationService, and no test here touches either one. So the path from raw push message to notification to opened screen has no coverage at all.

I want the test to go through the real path rather than build the destination intent by hand. Building it by hand would only repeat the routing logic inside the test. So a helper, tapPush, builds a message JSON with a body (title, text, ticker) and an extra object, and puts it into an Intent under the "body" extra. It creates and starts UmPushIntentService with that intent and idles. It then takes the next started service from the application shadow and runs it as SkbNotificationService. Finally it takes the first posted notification and sends its contentIntent. I believe the intent service hands off to SkbNotificationService by starting it, but I still need to confirm that in the service code. If the hand-off works differently, getNextStartedService will return null.

Because the helper reads notification index 0, leftover notifications from an earlier push could be picked up by mistake. I cancel all notifications at the start of each call, which lets one test loop over several push types safely. The started-activity queue is a separate problem. After each tap I consume the next started activity right away, so the queue stays aligned with the loop.

For the routing test, a table pairs each extra with the expected activity class name. Type 1 carries a detailUrl and should open WebUrlActivity. Type 6 carries a customerId and should open MyCustomerDetailActivity. Types 2, 4 and 5 need no other fields and should open MainActivity, MyRecommendActivity and MyWalletActivity. Comparing the component class name pins down the routing decision without launching each screen, which would need network fixtures for every one. Type 3 is left out of this table because it gets its own test. The extra values are strings such as "1", which probably matches how the push service parses type. If the service parses type as a number, the expected JSON shape needs checking.

Notices get fuller coverage because the list and detail screens are the most likely to break at runtime. After the type 3 tap, the test uses next to move into MessageListActivity and waits for "系统升级通知". It then taps that item, moves into MessageDetailActivity, and waits for the body text. This depends on the test backend serving that notice for the logged-in account, which I need to verify in the fixtures used by AppTestBase.

The imports needed are NotificationManager, Context, Robolectric, the two push services and the newly referenced activities. No production code changes. What the tests pin down is this: each push type produces a notification, and tapping it opens the expected screen. For notices, the list shows real content, and one item can be opened to its detail.